Pressing Back in the privacy dialog's embedded web page sometimes jumps back two pages instead of one. Each Back press should step back exactly one page in the page history. When there is no more history, Back should fall through to the dialog's normal handling.

BackKeyListener.onKey checks only that keyCode is KEYCODE_BACK and that webView.canGoBack(). An OnKeyListener gets both the key-down and the key-up event for a single press, so one press can call goBack() twice whenever the history is deep enough. That is the double step. The fix is to act only when event?.action is ACTION_DOWN. I could act on ACTION_UP instead, but that fires after the dialog may already have seen the down event. Handling the down event matches the "one step on key-down" behaviour I want. I'll update the comment to say so.

There are edge cases. A null event now never navigates. A Back key-up while history exists now returns false and reaches the dialog. That is probably harmless because the dialog acts on the down event, but it still needs a look. A test should send a down/up pair with two pages of history and check that the view ends one page back. With no history, the test should check that false is returned.